When an account's total hours are zero, computing the ratio to report fails with an ArithmeticException from division by zero. That breaks assembling forecast account data. A zero total has no meaningful percentage, so the ratio should come back empty instead of throwing.

Today getRatioToReport returns null only when hoursSum is null. Otherwise it multiplies hoursSum by 100 and divides by hoursAllSum at scale 2 with half-up rounding. The javadoc openly says a zero total with a non-null hoursSum throws ArithmeticException. So any account whose total hours add up to zero, with a non-null hoursSum, blows up the caller. I want the zero total to yield null, the same "no ratio" answer the method already gives for a missing hoursSum. That keeps callers on one existing convention. The alternative, returning BigDecimal.ZERO, would wrongly claim a 0% share.

I check with hoursAllSum.signum() == 0 rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss 0.00. A null hoursAllSum with a non-null hoursSum still throws NullPointerException, both before and after the fix. That case probably deserves its own look but is outside this task. Tests should pin down three things. A zero total returns null, including a zero with scale such as 0.00. A null hoursSum still returns null. The 30-of-120 example still gives 25.00. The javadoc also needs updating. Callers that format the ratio may need a check that they handle null.